The related-programs screen misbehaves in several edge cases. A future-list row whose reserve id is shorter than two characters crashes the adapter. When loading fails, or ends with status 3, the list is not redrawn, so stale rows can stay on screen after the data behind them has been cleared. When the error dialog is dismissed with back instead of OK, the screen stays open and the dialog guard is never reset, so later errors are silently dropped. The list-validation path can also hit a null list. All of these cases should fail gracefully and consistently.

In the adapter's getView, the read-only colour and the visible thumbnail are chosen by checking that reserveId is non-null, that its first two characters are "RR", and that the list type is FUTURE. The check takes substring(0, 2), which throws when the id has fewer than two characters. The comment above it treats that length as a given, but nothing guarantees it. Asking whether the id starts with "RR" gives the same answer for every id of two or more characters and simply returns false for shorter ones. That removes the crash without adding a separate length check, and the misleading comment can go as well.

In the response callback, the success branch already calls adapter.notifyDataSetChanged. The failure branch clears relatedList and sends an error message to errorHandler, but never tells the adapter. The ListView then still believes the old rows exist, which can leave stale rows on screen and probably trip the adapter-changed-without-notify check. I'll notify right after the clear. The status == 3 branch just returns, so I'll also notify there before returning so the view matches whatever the list holds at that point.

The error handler uses a non-null errorDialogBuilder to mean a dialog is already showing and drops further errors until it is reset. Only the OK button resets it and calls listener24.onCloseRequested. Touching outside cannot dismiss the dialog, but the back key can cancel it. When that happens the builder stays non-null, so every later error is ignored and the screen never closes. Adding an OnCancelListener that does the same work as OK, asking the host to close and nulling the builder, makes both exits behave the same. Calling setCancelable(false) was another option, but it would trap the user in the dialog, so I prefer handling the cancel. The comment should then say OK or back.

Further down, when isValidList is false the code calls relatedList.clear(), but relatedList can be null at that point. I'll create an empty ArrayList first. Tests should cover a FUTURE item with a reserveId of "R" or "" rendering in black without a crash, a failed load leaving the adapter reporting zero items, and a cancelled error dialog triggering onCloseRequested and letting a later error show a new dialog.